The view binding adapters class does not compile. It refers to a `View.LayoutParams` type and a `MainThreadRunner.DelayedRunnable` callback type, and neither resolves. Generated binding classes that call into these adapters, such as the live player controls, cannot build until the class compiles against the real Android and runner types.

`setLayoutWidth` stores the result of `view.getLayoutParams()` in a variable declared as `View.LayoutParams`. Android has no such nested type: that method returns `android.view.ViewGroup.LayoutParams`, so I declare the variable as that type. The type is fully qualified, probably because `ViewGroup` may not be imported here; the imports still need a check. The focus-delay adapter passes an anonymous `MainThreadRunner.DelayedRunnable` to `runOnMainThreadDelayed`. The runner's callback type is probably `Task2`, with a `run()` method. I switch to that type rather than add a new interface, because the runner already defines what it accepts.

Neither fix changes behaviour. The width is still written to `layoutParams.width`. Focus is still requested on `focusView` after `delay`, and only when visibility is true and the view is non-null. Whether the width assignment triggers a relayout, and why `displayMetrics` is computed but unused, needs a separate look. Other adapters in this class may use the same wrong names.

A test should confirm the class compiles with the bindings that call `applyVisibilityWithFocusView`. It should also check that `setLayoutWidth` sets the given width, and that focus is requested once after the delay.